Several test classes each write a bitmap to a PNG file with their own copy of the same open-stream-and-compress code. The window dump in AppStarter is one of them. The tests should share a single way to write PNG files, so the code is not repeated and all tests behave the same.

In AppStarter, the test draws the activity's decor view into a bitmap of at least 1 by 1 pixels. It then opens a FileOutputStream on the png path in a try-with-resources block and compresses the bitmap as PNG at quality 100. Logo_PosterMAKERActivityTest, BackgroundPanelTest and PreviewTest each hold the same few lines. TestSupport already gathers the shared helpers, so I am giving it a writePng(Bitmap, File) that keeps the same try-with-resources and compress call and returns the file. Each test then needs only one call.

Here, png is a String, so I wrap it in a new File. The FileOutputStream import becomes java.io.File. The method must still declare the checked IOException, which it probably already does because the stream was opened there. The output has to stay the same: a PNG at full quality, with "Window written to" printed after the file is written. No new test is needed. The existing tests that read these files back should keep passing.